In `LBSFragment.fetchUserInfos`, the loop keeps a second copy of its index just to hand it to the user-info callback and to the last-user check. The copy is noise that makes readers wonder what closure needs it. The loop should use its index directly, with no change in behaviour.

Today `fetchUserInfos` copies the loop counter into `finalI` on every pass. It then uses that copy twice. The first use is the cache-hit branch, which calls `updateList` only when `finalI == users.size() - 1`. The second is the `LBSUserInfoCallback` constructor, which receives the index along with `length`, `users` and `requestType`. That copy pattern is what Java needs when a lambda or anonymous class captures the index. Here the index goes by value into a named callback's constructor, so nothing captures `i` and the copy does nothing.

I use `i` directly in both places and drop the copy. The values each site sees are the same as before, so behaviour does not change. The cache-hit check still compares against `users.size() - 1`, not `length`. I leave that as it is, because this cleanup is not meant to change semantics. A test should pin two things. First, `updateList` fires once when the last user is a cache hit. Second, each uncached user gets a callback carrying its own index and the full length.